The update dialog's Wi-Fi tip can show the wrong thing. Whether the device is on Wi-Fi is read only once, the first time the network utility is used, so later network changes are ignored. Each time the dialog opens, the tip should reflect the current connection, so users aren't wrongly warned, or left unwarned, about downloading over mobile data.

Right now NetWorkUtil keeps a private isWifiConneted value that its init block fills from connectivityManager.activeNetworkInfo. The comment already admits this value is frozen at first use, unlike isNetworkAvailable, which queries the manager on every call. Anything that calls isWifiConneted() gets a stale answer once the device moves between Wi-Fi and mobile. The fix is to make isWifiConneted() behave like isNetworkAvailable(): read activeNetworkInfo on each call and check for a non-null info of type TYPE_WIFI. Keeping a cached field and refreshing it from a connectivity callback would add state for no benefit, because the check is cheap. A null network info still counts as not on Wi-Fi.

The existing update test reads the private field through reflection. With the field gone, it has to call NetWorkUtil.isWifiConneted() directly. I also want a test that sets the active network on the shadow ConnectivityManager to Wi-Fi and then to mobile, opening the dialog each time, and asserts that wifiTip goes GONE then VISIBLE.